The module's Robolectric tests read the last shown toast through a helper on the mine module's test app class. Other modules need the same check, but they should not depend on this module's test helpers. Toast reading should live with the shared test backend, so every suite asserts toasts the same way.

Right now each assertion on user feedback, such as "请填写个人名称" or "请正确输入纳税人识别号" in the invoice head form, calls MineApp.toast(). These tests already lean on Backend for waitFor, the server and the user phone, so toast capture fits there better than on the module's app class. I'm moving the accessor to Backend.lastToast() and switching every call site: the invoice head, mine, general settings, account association, account cancel, wallet, password, feedback, address and employee purchase tests. The behaviour should stay identical, returning the latest toast text and null when none has shown. The password test depends on that null inside a waitFor.

MineApp.toast() probably has to go, or become a thin delegate, so no two readings drift apart. I still need to check whether other modules call it. Each test's assertions should keep passing unchanged. That includes the ones where a frame() call sits between clicks, to get past the click debounce.